The email and phone checks in InputValidator are hard to read. The regex holder in both is called `t2`, which says nothing, and the phone check copies the digit-only string into a second variable for no reason. I want these readable without changing what input they accept.

In `isValidEmail` and `isValidPhone`, the result of `StringUnscrambler.unscramble` goes into a local called `t2`, which is then passed to `Regex(...)`. The name gives no hint that it holds the pattern. In `isValidPhone`, once the regex matches, `digits` is built with `phone.filter { it.isDigit() }`. Then `cleaned` is assigned straight from `digits` and used alone in the `when` that follows. I'll rename `t2` to `pattern` and have the filter result go directly into `cleaned`, dropping the alias.

This is a pure readability cleanup. The unscramble arguments (118 and 44), the regex match, the early `return false`, and the length and prefix branches must not change. I'm not touching the scrambled literals or the `@Throws(IOException::class)` annotation. Existing tests should already pin down behaviour. If they're thin, I'd add a few accepted and rejected emails and phones, including an 11-digit case that goes through the prefix branch, so any accidental change shows up.